StartingActivity brings in the notification type enum from the fcm package under an alias, EnumNotificationType, and that alias shows up in the property type, the intent cast, the comparison before forwarding to sign-in, and a comment. The enum's own name is NotificationType, so the alias only adds indirection and makes it harder to search for where the enum is used. The activity should refer to the enum by its real name. Behaviour must not change: absent extras still leave NONE, and pending notifications are still forwarded to sign-in.

Right now StartingActivity imports com.cytevex.android.cytevex.fcm.NotificationType as EnumNotificationType. Every use goes through that alias. That covers the notificationType property with its private setter and NONE default, and the cast of getSerializableExtra on CytevexFirebaseMessagingService.notificationTypeKey in onCreate. It also covers the inequality check against NONE that decides whether the type and exchange data get put on the SignInActivity intent. Nothing else named NotificationType appears in the imports, so the alias probably exists to avoid a clash that has since gone away. It still makes a reader wonder whether EnumNotificationType is a separate type.

I'll import the enum directly and replace each use of the alias with NotificationType, including the comment about the cast, where "an EnumNotificationType" becomes "a NotificationType". I won't rename the property or change any logic. The hasExtra guard stays. So does the existing hazard that a present-but-null or wrong-typed extra makes the cast throw. Fixing that is a separate behaviour change and doesn't belong in a rename. Before I drop the alias I still need to check that the activity doesn't also reference android.app.Notification types or any other NotificationType. Otherwise the plain import would be ambiguous or would shadow something.

Only this file is being touched, so any other file that uses the same alias is left as it is. The build has to compile cleanly. A behaviour test would only confirm that nothing changed. Launching with no extra leaves notificationType at NONE. Launching with a non-NONE value stores it and forwards it to SignInActivity under notificationTypeKey.